The background-styling helper has grown a tangle of names for what is really a handful of operations. Setting a solid rounded background is spelled several ways (a "solid", a "rounded solid" and a "round" variant), while the plain setter, stroke, drawable and gradient methods follow no shared pattern. Callers across the chat, recharge and battle screens pick whichever name they remember, which makes the API hard to discover and easy to misuse. I want one consistent, prefix-grouped naming scheme for these helpers, with every caller moved over, so each operation has exactly one obvious name and rendering stays as it is.

In this view the helper is used three ways. The shadow and empty states call LevelStyleHelper.setBackground with either a DrawableBuilder2 shape (a 16dp rounded rectangle or an oval) or an explicit (Drawable) null. setRankMode calls setSolidBackground with 0x33000000 and 15, and the empty-rank loop calls setRoundedSolidBackground on each rank icon with 0x33000000 and 10. The last two take the same arguments in the same order and both mean "solid colour with corner radius". Elsewhere setRoundBackground does the same job again. I see no reason for three names, so I'm folding them into one setBackgroundSolid.

Before merging I need to check the helper bodies, because the names may hide a real difference. If one variant converts the radius from dp and another takes pixels, or one reuses an existing drawable while another builds a new one, collapsing them would quietly change corner sizes. The calls here pass integers while other callers pass floats such as 10.0F and 6.0F. Java widens int to float, so a single float parameter should accept both, but I'll confirm there is no int overload that behaves differently.

I considered keeping the old names as deprecated forwarders. That leaves the ambiguity in place, and new code would keep reaching for them, so I'll rename outright and update every caller in the same pass. The plain setter becomes setBackgroundCompat. The stroked setter becomes setBackgroundStroked. The drawable factories become createSolidDrawable and createSolidRadiiDrawable, and the gradient builders become createGradientRaw and createGradientStrokeDrawable. The theme accessor getChatBackground becomes createChatBackground, which probably fits better if it builds a fresh drawable on each call; I'll check that first. The (Drawable) null cast has to stay in the shadow-off branch, since it probably exists to pick an overload, and the call must still clear the background.

Nothing should look different afterwards. A useful test would set rank mode and the empty-rank state, then assert that the view and each rank icon end up with the same fill colour and corner radius as before. It should also check the shadow toggle, confirming that turning it off still leaves no background and zero padding.